The sports screen's feed never loads, because the bound two-argument reference it uses to call the view model's sports feed loader has no handling for that case. Calling it just throws an IllegalStateException. The sports feed should load from its URL the way the other content screens load theirs.

PinUnlockRef switches on `kind` and sends each case to a ContentViewModel member. Kinds 1–4 and 15–18 go to the series and movie PIN-unlock paths, and kind 6 goes to changeConnectedPlaylistServer. Any other kind falls into the default branch, which throws an IllegalStateException naming the kind. The sports screen's lambda (ComposeContentLambda 0) probably builds this reference with kind 9, so its call to fetchSportsFeed crashes in that default branch.

I'll add a kind 9 case that casts p1 to String for the URL and p2 to a Continuation, then returns viewModel.fetchSportsFeed's result directly. It has to return the raw result so a suspension marker passes back through unchanged. I'm not writing a new reference class, because this one already groups the bound two-argument ContentViewModel calls, and I'll update the class doc to mention kind 9. I still need to check that the constructor site actually passes kind 9 and that fetchSportsFeed has this (String, Continuation) signature. A test should confirm that invoking a kind 9 reference calls fetchSportsFeed with the URL and no longer throws, and that an unknown kind still throws.